On the circle tab, a user who has a won order waiting to be shared cannot get from the tab's title-bar button into posting it. Even when a post does get released and shared, going back from the share-success screen leaves the feed as it was, so the new post does not show at the top. The whole flow should work end to end: choose the won order, write text, add a gallery photo, release, and land back on the tab. The feed should then show the new post first, and the button should be gone once nothing is left to post.

Today TabCircleOfMiaoActivity sets up its title bar in its init code. It sets the left background and the title text and gives notifyLayout a click listener, but rightLayout never gets one. The tab shows rightLayout when there are won orders left to share, which the test expects to become visible, so a user sees a button that does nothing. The tab's event handler already reloads the feed when it gets a UrlBean("circle"), and it requests the comment reminder for "circle_red". Nothing ties the end of the release flow back to that reload, so after ShareSuccessActivity the tab still shows the feed it loaded earlier.

Two small fixes in the activity cover this. The first hooks rightLayout into the same onClick the class already has as a View.OnClickListener. I still need to check that the existing onClick has a branch for rightLayout that starts the won-order selection screen, since the test expects a new activity to follow the click. The second adds an onEventMainThread for ShareSuccessActivity.ReturnEvent that sends a UrlBean("circle") to the existing handler. I could add a separate refresh method instead, but reusing the "circle" path keeps one way to reload the feed. That same reload should also bring back the order count that decides whether rightLayout stays visible. I also need to confirm that ShareSuccessActivity posts ReturnEvent when the user leaves through its left title button.

Most of the work is the test, and it has to pin down the whole flow through real screens. It records a won order for the current user for 智能手表, with luckyNo 10000007. It opens the tab, waits for rightLayout to show, clicks it, and follows to the selection screen. There it checks the goods name and the limit text, which is built from "720" plus the hour_tips and win_record_tips strings. It clicks the first row after the list headers, so the offset from getHeaderViewsCount matters, and it expects the release screen to show the goods name.

On the release screen the test checks validation in order. Pressing release with no text gives mbq_release_noinput_toast. After text is entered, pressing release with no photo gives mbq_release_nophoto_toast. Adding the photo goes through the grid's add cell, the choose window's local_photo entry, and the picker. The picker reads MediaStore, so the test writes a real JPEG to external storage and registers a "media" provider in ShadowContentResolver. That provider returns one row with the file path. Its cursor is built from the caller's own projection, so the column names stay whatever the picker asks for, but the row holds just the path and the number 1. If the picker ever asks for more than two columns, this helper will break. After the photo is picked and confirmed, the release grid should hold two cells, the photo plus the add cell.

After release, the test expects ShareSuccessActivity within 10 seconds. Then it checks the server. pageFindCircleUrl for the user has to return the post text and a /files/ URL. The stored bytes have to start with the JPEG marker FF D8, which shows the picked image was really uploaded and not just referenced. circleOrderQuantityUrl has to report a quantity of 0.

Last, the test taps back on the share screen. This is where the new event handler matters. The feed's first item must become the new post text, that text must be on screen, and rightLayout must be GONE. Only the feed check is a timed wait, because the reload is asynchronous.